EqualsAndGreaterIndex duplicates nearly all of HashMapIndex's logic (put, remove, get, clear, getByPrefix, keySet, values, copy), differing only in keeping keys ordered. Any fix to one can be forgotten in the other. One shared implementation is wanted, with ordering kept and copies staying deep and of the right type.

Today HashMapIndex builds its HashMap in a field initializer, and its private constructor copies each SortedUniqueList from a source map. EqualsAndGreaterIndex is a separate Index implementation. It repeats the same map logic and copy constructor over a TreeMap, and the only real difference is that its keys stay ordered. I want EqualsAndGreaterIndex to extend HashMapIndex. The backing map then has to be chosen by the subclass, so HashMapIndex takes it through a protected constructor, and its no-arg constructor passes a fresh HashMap. The subclass passes a new TreeMap.

Copying needs the most care. If copy() stays in the base class, it builds a plain HashMapIndex, and a copy of an ordered index would lose its ordering. So I'm adding a protected copyInto that deep-copies each list into a target the caller supplies, and each class's copy() passes a new instance of its own type. The copy must stay deep, with each list copied and not shared. Tests should check that a copied EqualsAndGreaterIndex is still an EqualsAndGreaterIndex and keeps keys in sorted order, and that changing a copy leaves the original alone.